The dollars-to-cents conversion for the payment total and for each line item's price is written out separately in several places in the native wallet plugins. I want one shared conversion that every path uses, so totals and line items always round the same way and cannot drift apart when someone edits one copy.

Right now the Olo Pay implementation, NativeDigitalWalletsPlugin and the line-item loop in PluginUtilities each build the same BigDecimal expression. It takes BigDecimal.valueOf of the dollar double, multiplies by GlobalConstants.CURRENCY_MULTIPLIER, and truncates. The Olo path calls intValue, and the others call longValue. The behavior is correct, because 19.99 gives 1999 and 12.345 gives 1234. But it is copied three times, and each copy repeats the same examples in its comment.

I'll put the expression in a public static toCents(double, Integer) in PluginUtilities, since that class already holds the line-item code and both plugins already import it. It returns a long. Olo needs an int, so that call site casts, and that keeps its existing narrowing. The BigDecimal imports in the two callers are no longer needed. A test should pin 19.99 to 1999 and 12.345 to 1234, and should check that the total and the line items agree.